Test isolation under Robolectric relies on every test class remembering to reset leftover static state in its own setup, and that reset runs only after the application has already started. Any class that forgets it inherits state from earlier tests. Every test should start as clean as a fresh process.

Today each test's @Before calls freshProcess(), which reflectively nulls singletons such as the RemoteConfigHelper instance, the AdManager instance and the reminder Analytics fields, then resets a_2. That call runs after Robolectric has already created the application. So Application.onCreate can still see whatever the previous test left behind. Any test class without the call leaks state silently. Two more holders also outlive a test: the interstitial on the oldpainting AdManager instance and PurchaseService's granted set.

Instead of adding the call to more setUp methods, I'll hook Robolectric's TestEnvironmentLifecyclePlugin, whose onSetupApplicationState fires before each test's application is created. That lets me make freshProcess private and drop it from the setups in StaticNotificationTest, ReminderTest, RateDialogTest and the other classes. RemoteConfigHelperTest no longer needs its @Before at all. The plugin probably still has to be registered as a service so Robolectric loads it. A test should pin down that a value one test sets is gone in the next test, including during application startup.